The report categories screen wires up its presenter and its background category load through calls whose names say nothing: the helper `e_2.M(...).a(...)` and RxJava chains of single-letter methods built on an internal `FlowableFromCallable` class. Nobody can tell what this code does without tracing it. It should instead read in terms of the public ViewModel and RxJava APIs, with behaviour unchanged. The same cleanup applies to the sibling fragments that share this pattern.

Right now `createViewModel` gets the `ReportPresenter` through `e_2.M(J0(), factory).a(...)`, where `J0()` is the fragment's owner accessor. The category load builds `io.reactivex.internal.operators.flowable.FlowableFromCallable` directly, then chains `.j(Schedulers.b)`, `.f(AndroidSchedulers.a())`, `.c(...)`, `.b(...)` and `.g(...)`, and hands the result to `disposables.c(...)`. From how the chain is used, these probably correspond to `ViewModelProviders.of(...).get(...)`, `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSubscribe`, `doFinally`, `subscribe`, and `CompositeDisposable.add`. I'll spell them out that way.

I'll use `Flowable.fromCallable` rather than constructing the internal operator class. The internal package isn't meant to be touched directly, and the public factory gives the same source. I keep `J0()` as the owner so the presenter stays scoped where it is now. The comment says `onCreateView` and the click handler dereference `viewModel`, so `createViewModel` must still assign the field before returning. The handlers must also stay in the same slots, in the same order, and receive the same arguments: the presenter, plus `categoryId` for the result handler. Errors should still go only to `Throwable::printStackTrace`. The other fragments repeat this pattern: payment clients, TA/DA bills, created and assigned tasks. They need the same treatment, and I should check the remaining callers of `e_2` too.

A test should check three things. First, `createViewModel` returns a non-null `ReportPresenter` and assigns it to the field. Second, repeated calls on the same owner yield the same instance. Third, a load with trampoline schedulers runs the start handler before the loader, delivers the result with the right `categoryId`, runs the end handler on both success and error, and leaves the subscription in the presenter's disposables.